Error dialogs in the payment response listeners do not line up with the shared `CustomDialogBox`. Call sites across the app each use their own argument names for the message, the OK button text and its click handler, so they fail to build against the one shared signature. Every caller should use the same dialog parameters. Errors without a message text should still show a dialog rather than break.

In this file, the `UnknownError` branches of `ProcessBenefitPayOrderResponseListener` and `SavedDebitCardsListResponseListener` call `CustomDialogBox` with `positiveButtonAction` and `dialogText`. Other screens use other names for the same things: `buttonPos`/`buttonPosClick`, `messageText`, `middleText`, `onPositiveButtonClick`, `onDismiss`/`description`, and even `dialogType` instead of `type`. The shared dialog has one signature: `type`, `title`, `desc`, `positiveButtonText`, `positiveButtonClick`, `secondaryButtonText` and `secondaryButtonClick`. So I rename the arguments at each caller to match it. I could add alias parameters to `CustomDialogBox` so every old spelling keeps working, but that would lock the inconsistency in. Renaming at the call sites is mechanical and keeps one vocabulary. The behaviour stays the same: pressing OK still only calls `resetResponse()`, and the text is still `stringResource(it.error)`.

The `errorDialog` callback has the same kind of mismatch. `it.message`, and `acquirerMsg` (which falls back to `it.message`), can probably be null here, while `errorDialog` takes a plain `String`. Calling `.orEmpty()` lets the call compile, and a missing message becomes an empty string instead of a failure. One edge case stays: if both `acquirerMessage` and `message` are null, the user sees an error dialog with empty text. A test should check that pressing OK clears the response. It should also check that a null message still reaches `errorDialog` as an empty string and that `resetResponse()` still runs in the same pass. The remaining callers in other files need the same renaming.